The share page has several robustness problems. When saving the share image to the phone, a failure while compressing or flushing the PNG leaves the file stream open. After saving, the gallery scan is requested with a URI that may not point at the saved file, so the image may not show up in the gallery. If the product data lacks goodinfo or its arrays, the page crashes instead of keeping its default text. When the Weibo share result comes back through a new intent, the activity closes before the result is handled. All four should be fixed.

The image-save paths in SharePageApp each follow the same sequence: open a FileOutputStream on a timestamped PNG file, compress bitmap0 into it, flush, and close. Close is only reached on success. If compress or flush throws, the exception goes to the surrounding catch and the stream is never closed. There are three copies of this block. Each needs the same protection: a try/finally around compress and flush, with close in the finally. I keep the stream constructed outside the inner try. If opening the file fails, there is nothing to close, and the outer catch already handles that case.

In the first save path, the media scanner broadcast is built with photoPath. That Uri is computed separately, probably for sharing, and may be a content or provider URI rather than a file URI. MEDIA_SCANNER_SCAN_FILE expects the file location, so I build the Uri from the File object directly. The file-Uri call is already used somewhere in this class, so nothing new is needed. photoPath stays as it is for its other use. The other two save paths should get a look in case they send a similar broadcast. Judging by the pattern, they may not.

In the product-data setup, the comment itself admits a gap. optJSONObject and optJSONArray return null when the key is missing, so chaining calls on them throws NullPointerException, and only JSONException is caught. I could add null checks at every step, but the chains are long and the existing intent is clear: on any bad data, log it and leave the layout text. Widening the catch to JSONException or NullPointerException matches that intent with minimal churn. The comment needs updating so it no longer says the NPE escapes.

A partial failure is possible. For example, if goodimages is present but explains is missing, the image and title may already be set when the exception fires, leaving some fields filled and others at defaults. That matches how the JSONException path already behaves.

onNewIntent currently calls finish() before shareHandler.doResultIntent. The callback (this activity as WbShareCallback) may then run on an activity already finishing, so a success or failure toast or follow-up may misbehave. Removing finish() lets the share handler deliver its result. Whether the activity should close afterwards belongs in the callback methods, which still need a look.

Tests should pin down four things. The file stream is closed even when compress throws. The scan broadcast carries the saved file's Uri. Product data missing goodinfo or goodimages doesn't crash and leaves the default text. And a new intent reaches doResultIntent without the activity finishing first.